On the home feed, the classify and rank sections decide whether a touch belongs to their inner horizontal list by checking the touch's vertical position. That check is often wrong: touches inside the inner list get ignored, or touches outside it get handled. The inner list should react exactly to touches within its own vertical band.

In `onInterceptTouchEvent`, once the parent is no longer scrolling, I read `recyclerView`'s position with `getLocationInWindow` and compare `e.y` against that top and top plus `recyclerView.height`. The two values live in different coordinate spaces. `e.y` is local to the view that delivers the event, probably the outer RecyclerView this listener is attached to. The location is relative to the window. They only agree when that view starts at the window's top, which a feed list inside toolbars or other layout rarely does. So the band is shifted by the outer view's offset.

I'll compare in a single space: `getLocationOnScreen` for the list and `e.rawY` for the touch, both screen-based. I could instead convert `e.y` using the outer view's window location, but screen coordinates avoid tracking which view delivered the event. `rawY` refers to the primary pointer, which is fine for this check.

`CustomHomeRankView` has the same mismatch and needs the same fix. A test should offset the parent from the window top, then check that a touch inside the inner list's span is handled and one just above or below returns false.